The mouse wheel handler only lets a caller learn the accumulated wheel rotation by reading it, and that read also resets the count to zero. Code that just wants to check how far the wheel has turned, without taking those notches away from the normal consumer, has no way to do so. I want a non-destructive query of the current net rotation, as the interface the handler implements expects. I also want the shared exception-wrapping helper used here to follow the project-wide rename.

Today mouseWheelMoved adds each event's rotation into wheelRotation, stored multiplied by -2069788021, so opposite notches cancel in the running total. The one read path (tagged "i.f(") sets wheelRotation to 0 and then returns the value. That is right for the per-frame consumer but wrong for anything that only needs to look. I will add an overriding size() that returns the decoded total and leaves the field alone. I am deliberately not adding a flag to the existing read: its reset-on-read contract is what the consumer relies on. The decode multiplier must match the one the existing read uses, -1497166557, or size() will report nonsense, so I need to check that before relying on it. I make size() synchronized so that it never reads a half-updated value while the event thread is writing. The synchronization on the read and on mouseWheelMoved still needs a look to confirm they all use the same lock.

Separately, the exception helper moves from ExceptionWrapper.wrap to Rectangle.wrapException across the codebase. Every catch block here needs that update, with the method tags unchanged. A test should fire wheel events of +1, +1 and -1, then check three things: size() returns a net 1 on two calls in a row, the consuming read then returns that same 1, and size() afterwards returns 0.